The animation-loading classes in package d.a.a, and the parsed-composition model they work with, are hard to use. Their class names, fields and methods are single letters such as d_2, g, h and i, with fields like f, h, l and m and methods like a, b, c, d and e. Tests and callers have to remember which letter means markers, which means frame rate and which loader reads assets or raw resources. I want descriptive class, field and method names that say what each one holds or does, with no change in behaviour, so the code reads plainly and mistakes are harder to make.

Today the composition model is d_2. It keeps markers in f, layers in i, the id-to-layer map in h, warnings in b, the end frame in l and the frame rate in m. Its methods are just as opaque: d finds a marker by name, e looks up a layer by id, a records a warning, c returns the duration in frames and b the duration in milliseconds. The loaders g, h and i are Callables that read an asset, a raw resource or a JSON stream. g and h also copy their one-letter fields into local variables just to make call() readable. The test in this file touches all of these, so every assertion has to be decoded letter by letter.

The fix is a straight rename. Each class, field and method gets a name that says what it is, and call() then reads from the fields directly with no local copies. I am not adding wrapper classes or delegating accessors next to the old names. That would leave two vocabularies for the same thing, and the confusing one would stay reachable. A clean rename keeps one public surface.

While renaming I am also tightening types where the old code was loose. The raw-resource loader holds a bare WeakReference and casts the result of get() to Context. Typing it as WeakReference<Context> removes the cast. The asset loader's IOException branch returns a LottieResult typed on the model class, and its comment says the exception is wrapped in a p, which matches nothing in the file. Typing the result on LottieComposition and fixing the comment to say LottieResult makes both accurate.

Behaviour must not move, so I am keeping the edge cases exactly as they are:
- The ".zip" check in the asset loader stays case-sensitive.
- The raw loader still falls back to the second context once the weak reference is cleared.
- Marker lookup stays a linear scan returning the first match or null. Its doc says the search is case-insensitive and that a stored name with a trailing carriage return also matches.
- Duration is still the frame count divided by the frame rate, times 1000, cast to long. For 0, 91 and 60 that gives 1516, not 1516.67.
- Warnings go to Logger and into a HashSet, so a repeated text is stored once.
- markers, layerMap and layers must be set before getMarker, layerModelForId or toString is called. I will say so in the class doc, since nothing checks it.

Other callers of d_2, g, h and i elsewhere in the project probably need the same renames. I still need to search for every use, including any reflection or string references, before I call this done.

The test should pin down the renamed surface against real parsed data:
- A named marker is found, and an unknown name returns null.
- Layer id 1 resolves and id 2 gives null.
- toString starts with the LottieComposition header and the first layer.
- Adding the same warning twice leaves one entry.
- An end frame of 91 at 60 fps gives 91 frames and 1516 ms.
- The asset loader reads tiny.json at 60 fps and returns a missing asset as a FileNotFoundException inside the result.
- The raw loader, given a cleared reference, uses the fallback context and reports Resources.NotFoundException for an unknown id.